When the book list for a subcategory is parsed, a single book with bad data can break the whole request. If a book's first format has a name that is not a known book type, or its metadata gives a highlight or word limit that is not a number, an exception escapes the parsing method. The book list then fails to load. Instead, an unknown format name should fall back to the default book type, and a non-numeric limit should just leave that limit unset. The rest of the book and the rest of the list should still be read as normal.

Right now the format handling in BookListPerSubCategoryRequest takes the first entry of "formats". If BOOK_FORMAT_NAME is present and is not the string "null", it passes the name straight to EBookType.valueOf. A name that is not an enum constant throws IllegalArgumentException, and that escapes the method, as the existing comment says. The metadata block is the same story. MAX_HIGHLIGHT and MAX_WORDS arrive as strings and go through Integer.parseInt, so anything non-numeric throws NumberFormatException out of the method. Both failures come from server data the client does not control, so one bad book kills the whole list.

I want the fix to be narrow. For the book type, I catch IllegalArgumentException around valueOf and set EBookType.DEFAULT. That matches what the code already does when the name key is missing. I keep the "null" string case leaving the type unset, since that is existing behaviour and not what this task is about. For the limits, I wrap each parse in its own try, so a bad MAX_HIGHLIGHT does not stop MAX_WORDS from being read, and the other way round. On failure I just skip the setter, so the limit stays at whatever the book object starts with. I considered one broad catch around the whole book. I rejected it because it would drop the other good fields, and it would also hide the empty-formats case, which still throws and which I leave alone. The comments above both blocks need updating to describe the new outcome.

Tests should cover a few cases. A format name like "FOO" should give DEFAULT, while a valid name still maps correctly and "null" still leaves the type unset. A MAX_HIGHLIGHT of "abc" with a valid MAX_WORDS should leave the highlight unset but set the word count. Fields read after the limits, such as MATHKEYBOARD, should still be filled in. In every one of these cases the full list should still come back.